Opening the feedback prompt again while an earlier feedback dialog is still around leaves the earlier one in place. The old dialog should be cleared and only one feedback dialog shown, with no leftover back stack entry that keeps a dismissed dialog alive.

In FeedMeMain, both entry points begin a transaction `ft`. They look up an existing fragment under the tag "dialog", queue its removal on `ft`, and call `addToBackStack(null)` on it. Then they open a second transaction through `supportFragmentManager.beginTransaction()`, which adds the dialog as "FeedBackDialog", and commit only that second one. As a result `ft` is never committed, so the removal and the back stack entry never happen. The lookup also uses the wrong tag, since the dialog is added as "FeedBackDialog".

The fix is to look up "FeedBackDialog" and chain the add onto `ft`, so the remove and the add commit together. I'll also drop `addToBackStack`, because a back stack entry would keep a dismissed dialog and would make Back bring it back. SnackBarDialog and RateMePlsKotlin show the same pattern and need the same treatment. A test should show the prompt twice and assert that only one "FeedBackDialog" fragment exists.